In the store's pay-money settings screen, the text watcher that reads the two amount fields into numbers uses the local names `ss` and `sss` for the A and B amounts. The names say nothing about what they hold, and they differ by a single letter, so it is easy to mix them up when reading or editing the normalisation steps for each field. I want each local to say which amount it holds, so the two blocks are easy to tell apart. Behaviour must stay exactly as it is.

In `afterTextChanged`, each amount field gets its own block. When `et_money_a` has text, the block copies it into a local `ss`, runs three conditional rewrites meant to prepend a zero, trim two trailing characters and collapse a lone dot to "0", then parses the result into `da`. If parsing throws, it falls back to 0. The `et_money_b` block does the same with `sss` and `db`. The only difference between the two is that one name has an extra letter, and that gives the reader no help in keeping A and B apart.

I'm renaming the locals to `moneyA` and `moneyB`, which match the field suffixes and the `da`/`db` targets. I'm not pulling the shared logic into a helper, even though the two blocks are clearly copies of each other. That would change the structure, and this task is only about readability with no change in behaviour. Both variables are local to their `if` blocks, so nothing else in the file or project refers to them and no other code needs to change. While reading, I noticed the guards call `indexOf` with an int index and compare the result to 46. It is unclear that they do what the comment intends, and they deserve a separate look. I keep every expression exactly as it is, apart from the identifier, so this stays a pure rename.

Because the logic is untouched, any existing tests should pass unchanged. If I add a check, it should confirm that for the same inputs, including an empty field, a leading dot, a lone dot and non-numeric text, `da` and `db` come out with the values the current code produces.